In popup mode, a floating video window that closes through its back-to-home button, or by itself after an error on the last video, does not give back its slot. Popup mode then treats it as still open, and the slot cannot be reused. Every way a popup window closes should free its slot, just as the close button does.

In KD_VideoService1, the back handler starts the home activity, then calls stopSelf and removes the window. It does not touch KD_PopupModeActivity.servic1 or counter, and it leaves previous_url_service1 as it is. The error path on the last entry clears previous_url_service1, but it also leaves servic1 and counter unchanged. So after either exit, the popup activity probably still counts the window as open. On both paths I set servic1 back to true, clear previous_url_service1, and decrement counter before stopSelf, which matches what I understand the close button does. I'm copying the reset into each path instead of adding a shared helper so that each path reads the same way as the close path.

Services 2 and 3 get the same treatment with their own flags and URLs. Popup mode counts only services 1 to 3, so the decrement in service 4's close comes out. A test should close service 1 via back and then check that servic1 is true, that previous_url_service1 is null, and that counter has returned to 0. It should also check that closing service 4 leaves counter unchanged.